The chart XML parsing reads attributes through two routes. RunProperties uses one helper set and other chart parts use another. I want run properties to read their "b", "i" and "sz" attributes the same way the rest of the chart converter does. The defaults of false, false and 0 must not change.

Right now RunProperties.create reads bold, italic and fontSize through XmlAttrs.readBool and XmlAttrs.readInt. The chart-part code elsewhere, BodyPropertiesEffect for example, is switching to ChartPartConverter.getIntAttr for the same kind of attribute read. I'll point RunProperties at ChartPartConverter.getBoolAttr and getIntAttr so chart elements share one attribute path. I'm not adding a local wrapper, which would only bring back a second route. The defaults have to stay false, false and 0. The 0 still overrides the 1200 the constructor sets when "sz" is absent. The child loop and the holder handling after these reads stay as they are.

I still need to confirm that ChartPartConverter's helpers treat missing and malformed values the way XmlAttrs did, including how booleans like "1" and "true" are parsed. A test should parse an rPr with b="1", i="0" and sz="1400", and another with no attributes. The second should give false, false and 0, not 1200. Other callers of XmlAttrs should probably get the same look.